The tip list adapter uses parameter names that say nothing about their role. The constructor takes a list called arrayList, and onBindViewHolder takes an index called i. This makes the binding logic, including the rule that only the first tip shows the title bar with the close icon, harder to read and review. The names should state their purpose, and behaviour should not change.

Right now the TipStationAdapter constructor takes the tips as arrayList and assigns them to the tipList field. onBindViewHolder takes the adapter position as i. It looks up the TipInfo with i, then checks i == 0 to decide whether to show titleLayout and wire closeIcon to onCloseClick. The code works, but a reader has to work out what i means, and "if (i == 0)" reads worse than checking a position. I'll rename the constructor argument to tipList and assign it as this.tipList = tipList, since the explicit this keeps the field and parameter apart. I'll rename i to position, which is the name RecyclerView.Adapter uses for this parameter.

Only local names change, so the constructor signature and the callers are untouched. The same clean-up is going into other classes, such as the item-click listeners in the filter activity, and this file just needs to match that. No new test is needed. Existing behaviour should hold: the title bar and close icon appear only at position 0.